In the selection-handle composable, the local boolean taken from `L_2.f(node.k().b)` is named `collapsed`. It is passed on to the handle renderer as the handles-crossed argument. The name misleads anyone reading or changing how handles are drawn. The variable should be named for what it is actually used as, with no change in behaviour.

Right now I compute a boolean by applying `L_2.f` to the packed selection value `node.k().b` and store it as `collapsed`. Its only use is as the fourth argument to `a.a_2.g`. That slot sits right after `direction` and is probably the handles-crossed flag. Nearby, a comment says the packed value keeps the start in the high 32 bits and the end in the low 32, and `offset` is drawn from one half of it. A reader can easily take `collapsed` to mean start equals end. That would invite someone to branch on it wrongly, or to "fix" the call site.

The lowest-risk fix is to rename the local to `handlesCrossed` at its declaration and at the call. `L_2.f` itself stays as it is. I'm not adding a second computation, because the value already feeds the renderer and nothing else reads it. The `dirty << 3 & 0x3f0` flags and all other arguments stay unchanged, so behaviour is identical. A test only needs to confirm that rendering matches before and after. No other file needs touching, though I should still check whether `L_2.f` really tests for reversed order.